WebSphere server detection reads the wrong file and throws away good data. For each server, the code looks for a file named server1.xml, but the per-server configuration lives in servers/<server>/server.xml, so the transport fallback rarely finds anything. When serverindex.xml gives the host and only one of the two ports, the fallback replaces everything, and the host and the port already found are lost. Detection should read server.xml and fill in only the port that serverindex.xml lacks. It should keep what serverindex.xml already provided.

Today the code builds the host and ports from serverindex.xml into attributesMap. If that map is null or lacks ListenPort or SSLListenPort, it falls back. The fallback builds a path from WASServerFileFormat with a fixed serverXMLFileName of "server1.xml", which ignores the layout where each server keeps servers/<server>/server.xml. It also assigns a fresh HashMap to attributesMap before scanning the transports. So ListenAddress and any port that serverindex.xml did give are dropped. One more problem: the BufferedReader opened for the scan is never closed.

I'll change the file name to "server.xml" and fix the javadoc and comments that mention server1.xml. Before the fallback resets attributesMap, I'll hold the serverindex result in a local variable. Once the transports have been scanned, I'll putAll that result over the new map, so serverindex values win and server.xml only fills gaps. Merging in this order is simpler than adding a per-key check to each transport branch. I'll close the reader in a finally block. The case where serverindex.xml yields a null map still needs a look, because that path now reaches the merge too.

The test should create srv1/server.xml with an SSL transport on 9443 and a plain one on 9080. With no serverindex.xml, both ports should come from server.xml. Next it should add a serverindex.xml that has hostName was1 and only WC_defaulthost on 9081. The expected output is then ListenAddress=was1, ListenPort=9081_was, and SSLListenPort=9443_was. The final case adds the secure endpoint as well, and only serverindex.xml should be used.